With more than one docking manager in an application, focus in one manager's frame or workspace is also handled by the other manager, which then tries to activate or deactivate frames it does not own. Several related problems show up. Focus tracking stops working after the shared wait-for-focus-gained tracker has been used once. Restoring a maximized frame can leave components behind in the maximize container. Key handling works only while a frame is being dragged. Each manager should handle only its own frames, and focus, restore and key handling should behave the same every time.

The focus owner listener takes the new focus owner and finds its docking ancestor with DockingUtils.findDockingAncestor. It then acts on any DockableFrame or Workspace it finds, whichever manager owns it. When two managers are in use, both listeners react to the same focus change, and the one that does not own the component disturbs its own active frame. The narrowest fix is to return early when the ancestor is a DockableFrame or Workspace whose getDockingManager() is not this manager. Foreign components then stay with their owner. I also want to check that focus moving to a component outside any docking ancestor still behaves as it does now.

getWaitForFocusGainedTracker makes a JideFocusTracker only when guardFlag is set or none exists yet. Otherwise it returns the cached one. A WaitForFocusGainedListener clears the tracker's highest component once it has run, so a reused tracker no longer points at this manager's window. Rebuilding the tracker on every call would change the identity contract that callers may rely on. So I keep the caching and reset setHeighestComponent(getRootPaneComponent()) on every call. On restore from maximize, the code removes only the frame from the maximize container. If the container holds a wrapper such as the tab group around the frame, the frame is not a direct child, so remove(frame) leaves that wrapper behind. Clearing the container with removeAll before showNormalContainer makes sure the normal view starts clean.

The key event dispatcher is tied to dragging today. beginDraggingFrame installs it, and both cancelDragging and endDraggingFrame uninstall it. cancelDragging does this on whatever thread calls it, even though the drag state is cleared on the EDT. Tying the dispatcher's lifetime to drag begin and end is fragile. Overlapping or aborted drags can install it twice or leave it out of step, and keys it should handle outside a drag never reach it. I install it once during manager setup, next to the AWT and focus owner listeners, and drop the install and uninstall calls from the drag paths. The dispatcher itself probably has to check whether a drag is in progress before consuming keys such as Escape. That still needs a look, as does uninstalling it when the manager is disposed, so a discarded manager does not leave a dispatcher behind.

In related code, DockableFrame's setActive should guard against a null focus owner before calling isDescendingFrom. findDockingComponent should resolve mouse events to the deepest component at the point, so a click in a tab group counts for the frame under the pointer. Tests should cover the following. With two managers, focusing a frame of one leaves the other's active frame unchanged. The tracker still points at the root pane after a listener has cleared it. Restoring from maximize leaves the maximize container empty. Escape cancels a drag, and with no drag in progress keys are not swallowed.